The wallet request list screen is hard to read and maintain. Its list is called `world4`, the adapter keeps a `worldpopulationlist` and a second, unused `world4` field that hides the outer one, and the row binding uses locals named `debit`, `credit`, `refid` and `bal` that don't match what they hold. For example, "debit" ends up in the credit view. Anyone fixing a display bug here is likely to misread which value goes where. Please give these names that describe the data. The screen must look and behave exactly as it does now.

The fragment keeps an `ArrayList<VendorBean>` named `world4`. It creates it in the view setup, passes it to `LazyImageLoadAdapterPop`, and appends one `VendorBean` per JSON object in the `onResponse` callback. The adapter stores the same list as `worldpopulationlist` and reads every row from it in `getCount` and `getView`. It also declares its own `world4` field, which is never assigned or used and shadows the fragment's field inside the inner class. None of these names says that the list holds wallet requests.

The confusing part is in `getView`. The value from `getCountry()` goes into a local called `debit` and then into `tvCredit`. The value from `getStats()` goes into `credit` and then into `tvDebit`. `getPopulation()` becomes `refid`, and `getUidno()` becomes `bal`, which feeds `tvBalance`. The names look swapped, but they are not a wiring bug. They are leftovers, and the views show the right fields for this screen. I want the locals named for what the response handler actually stores in those setters: `approvedAmt`, `requestedAmt`, `type` and `status`, with `txnid`, `desc` and `date` unchanged. The response handler visibly maps only `date` to `setLikes` and `id` to `setLikstatus`. So I'll check the rest of the parsing code to confirm the other four names before settling on them.

I'm renaming rather than rewiring. Renaming the view holder fields or changing which getter feeds which view would change what the user sees, and the task is only about naming. Renaming the `VendorBean` getters themselves would also help, but that class is shared by the credit list, bank detail and service point screens, so it needs its own change. The outer list becomes `requests`, and the adapter's list becomes `items`, including the constructor parameter. The unused inner `world4` field goes away. Since nothing is called `world4` afterwards, any leftover reference will fail to compile instead of quietly binding to the other field. I'm also dropping the redundant `(JSONObject)` cast on `new JSONObject(params)` in the request, since the expression is already that type.

Some things stay untouched on purpose. The adapter still copies `items` into `arraylist` at construction, when the list is still empty, so that copy stays empty. Nothing in the visible code depends on that, and changing it is outside this task. The `uidno` lookups that pick green or red colours keep reading `getUidno()` from the same list. The progress dialog, the URL and the parameters stay as they are.

The same `world4` naming appears in sibling fragments. The credit list's field becomes `transactions`, and the parsing locals it renames are named after their JSON keys. The service points field becomes `servicePoints`, along with its fetch method and comments. The bank detail field becomes `banks`, and its connectivity lookup uses `Context.CONNECTIVITY_SERVICE`. Doing these together keeps the convention consistent across screens. In each file I need to check that every use inside the inner adapter points at the renamed list.

A test should confirm the visible behaviour is unchanged. For a mocked response, each row should show `getUidno()` in the balance view, `getCountry()` with the rupee sign in the credit view, `getStats()` with the rupee sign in the debit view, and `getPopulation()` in the reference view. The row count should equal the number of parsed objects. It should also confirm the list fills after the response arrives, which depends on the adapter sharing the fragment's list.